Every activity's data-binding setup passes raw integer ids, 5 for the view model and 2 for the click handler. These numbers are fragile: if the set of binding variables changes, ids can shift and bindings silently attach to the wrong variable or none. Activities should reference the binding variables by their named, generated identifiers.

Right now QrCodeScanActivity's createBindingInfo calls viewModel(5, vm) and clicker(2, activity). One activity even carries a comment explaining that 5 means view model and 2 means click handler, which tells me the meaning lives only in people's heads. The values are probably indices in the generated BR class, and those are assigned from the variable names in the layouts. Adding or renaming a variable anywhere can renumber them, so a hard-coded 5 may end up pointing at something other than "vm". The compiler would not catch it. The failure would show up only at runtime, as a blank screen or dead clicks.

The fix is to import the app's BR class and use BR.vm and BR.clicker. A shared base-class constant would only move the magic number somewhere else. The generated field tracks the layout variable name, and compilation breaks if that name is missing. I need to check that every layout declares variables named exactly vm and clicker. The same edit applies to the other activities, such as MainActivity, GuideActivity, PayResultActivity and the login screens. In PayResultActivity the explanatory comment can probably go. A useful test builds the project and opens each screen to confirm that the view model's data renders and that clicks reach viewClick.